The admin daily results dialog has two text buttons: a plain "Разрешить участие" and a "Заблокировать" that is only enabled once the entered reason has at least three characters. Their labels come from a shared generic renderer, not from the button-label set. Give each its own label so the buttons read correctly.

Today DailyBonusEffect hands Renderer.DEFAULT_CONTENT and Renderer.INPUT_CONTENT to ButtonKt.TextButton. Those are probably generic content lambdas that are not tied to these actions. The second button is enabled only when the trimmed input reaches length three or more. ButtonLabelRenderer already serves button labels through caseIndex dispatch, with RESEND_LABEL on case 12 and RETRY_LABEL on case 18. Two static ComposableLambdaImpl fields there, backed by cases 13 and 14, keep the labels next to their siblings. Adding more branches to Renderer would not do that. The case-to-action mapping is a guess from the actions' roles, so the doc comment says so.

I still need to check that ButtonLabelRenderer's invoke really handles 13 and 14 and emits the right strings. I also need to confirm the keys -1350600013 and -1350600014 collide with nothing. Both TextButton calls in DailyBonusEffect have to switch to the new fields. A test should render both buttons and check their label text. It should also check that the block button stays disabled for a reason shorter than three characters after trimming.